Looking up a data source by name through the manager always yields nothing today, so includeFrom paths, relations and related-record validators cannot resolve the data sources they depend on. The JSON export of a data-source list also serializes the wrong object. Lookups should return a real data source, and the export should return the whole list.

Right now both `get(String type, Object object)` and `get(String type)` in DataSourceManagerImpl just return null, and both are typed as `DataSource`. Callers like IncludeFromDefinition are to fall back to the manager when their cache misses, so everything dependent on that lookup breaks. I'll have the two-argument form delegate to `getDataSource(type, (DSRequest) object)`. I'll catch any exception and return null, since callers already handle a missing data source. The one-argument form will just pass a null request. I'm widening the return type to `IDataSource`, because not every implementation extends `DataSource`. That's why the casts to `DataSource` in Relation and IncludeFromDefinition, and to `JPA2DataSource` in JPA2DataSource, have to go.

An edge case is that a non-DSRequest `object` throws a ClassCastException, which the catch turns into null. Separately, the JSON method builds `dsList` but passes `ds` to `toJS`, so I'll pass the list instead. Tests should check that `get` by name returns the configured data source and that an unknown name gives null. They should also check that the JSON output holds every entry.